Links in content pages that begin with "album:", "media:" or "mapcard:" do nothing useful today. They fall outside the page-link handling, so a tap on a picture album, a sound or film, or a place's card does not open the matching screen. Such a link should open the album with its pictures, play the media in the player, or show the place's card. Without this, pages that point at pictures, recordings or places are dead ends for the user.

The page-link reader in AppHelper already knows "action:", "actiongroup:" and "actionitems:". Any http, https, file or about address is either content shown in place or loads in the WebView. Other schemes go to whatever app takes them. "album:", "media:" and "mapcard:" match none of the app's own prefixes. They would probably drop through to the handoff to another app, which has nothing to open them with. The album, media player and map card screens now have something to show: the player reads its address from the SourceID extra, and the card loads the place named by SourceID. So the link reader only has to route to them.

I'll add one branch before the http check. It checks the lowercased link, marks the action consumed, and takes everything after the first colon as the parameter. For "album:" I split the parameter on commas into the "piclist" extra. "media:" and "mapcard:" pass the parameter unchanged as "SourceID". I cut from the original url, not the lowercased one, so case-sensitive addresses and IDs keep their case. A media address can contain its own colons ("media:http://…"), which is why I cut at the first colon only. An empty parameter still starts the screen; the receiving activities probably need a look for that case. AlbumActivity's reading of "piclist" also needs checking. Tests should pin down that each prefix, in any letter case, starts the right activity with the right extra and sets consumed, and that a comma list arrives as separate pictures.